While a firmware upgrade runs over the serial port, the "开始升级" (start upgrade) button stays tappable. A second tap can start another upgrade on top of the first: the hex file is loaded again and a second worker talks to the same port mid-transfer. That can corrupt the flash or confuse the device. The button should be unusable from the moment an upgrade starts until that attempt finishes. Whether it ends by failing at any step or succeeds and its result has been reported to the server, the button must become usable again.

Right now the start handler calls HexFile.Load(databs) on the calling thread, which per the comment is before the worker starts. It then spawns a worker thread that steps through entering the MCU, setting and checking the baud rate, erasing, and flashWriteAsync. Each failure branch logs a message through mLogManager and posts a runOnUiThread that resets the button text to "开始升级". The outer catch does the same, and so does the dedicated catch around the baud-rate parameter setup. On success, clientService.updateHex is called and its callback also resets the text. Nothing ever disables the button, so the only sign that a run is in progress is the changed text, and taps still go through.

The fix is to disable the button right before the worker starts, after HexFile.Load returns the size. Every place that restores the text "开始升级" also re-enables it. Those restore points are already the existing "transfer ended" signals, so tying the enabled state to them keeps the two in step. I'll route this through UIHelper.setButtonEnabled rather than plain setEnabled, probably so the disabled look stays consistent with other buttons in the app. That helper's signature still needs a check.

I could instead keep an "upgrading" boolean and return early from the click handler. But that leaves the button looking clickable, and the flag would still need clearing on every exit path anyway. Disabling the view gives the user visible feedback and blocks the tap in one place.

The risk is any exit path that misses the re-enable. I need to cover each branch: the baud-parameter exception (which returns early), baud-set failure, baud-check failure, erase failure, write failure, the MCU-entry failure, the generic catch, and the updateHex callback. The success case re-enables inside that server callback, not when flashWriteAsync completes. The button stays off until the report returns, and the callback resets it whether success is true or false. If updateHex never calls back, the button stays disabled. That's worth a later look, but it's the same condition under which the text never resets today. I also need to check whether the button's text changes somewhere before Load, and whether Load can throw. If it throws, the disable line is never reached, so there's no stuck state. The disable runs on the calling thread, and every re-enable runs inside runOnUiThread or the updateHex callback's runOnUiThread, so all view access stays on the UI thread.

Nothing else in this method needs changing. The set of restore sites is unchanged; each one gets one extra call. The single-statement lambdas become blocks so they can hold both calls. I won't reorder any logic or touch the log messages.

A test should check four things. The button is disabled right after the start action triggers. Forcing each failure stage (MCU entry, baud set, baud check, erase, write, an exception in the baud-parameter step, and a general exception) leaves the button enabled with text "开始升级". On success the button stays disabled until the updateHex callback arrives, then becomes enabled with the restored text, for both a successful and a failed server response. A second tap during a running upgrade should not start another worker.